The alert list's row state and edit helper have names that do not say what they mean. The flag is called "expanded" but decides whether a row is in edit mode, and the touch listeners read it that way. I want names that match that meaning and are used the same way everywhere, with no change in behaviour.

Right now this touch listener finds the row under the touched field and gets its adapter position. It then checks the item's `expanded` flag. If the flag is false, it sets a focus flag that depends on which field was touched, such as `isRowPending`. It marks the edit button with the `touchedUp` tag and calls `AlertListAdapter.enterEditMode`. The checks here and in TouchDownListener and TouchForwardDialogListener treat that flag as "the row is in edit mode", so the name `expanded` misleads anyone reading the checks. I'm renaming the field on AlertConfig to `editMode` and the adapter helper to `enableEditMode`, instead of adding a second accessor next to the old name. One name is less confusing than two spellings for the same state.

Every reader and writer has to move together: this class, TouchDownListener, RowClickListener, TouchForwardDialogListener, ActivateCheckListener, SwipeGestureListener, and probably the model and adapter themselves. Any use I miss should fail to compile, not drift silently. The conditions and their negations must stay exactly as they are. A test should confirm three things: tapping a field in a row not in edit mode sets `touchedUp` and enters edit mode, a tap in a row already in edit mode changes nothing here, and switching a row off still clears the flag.